Callbacks and observable holders across the app are being moved to a common callback and resource API. In the newspaper list consumer, results are still delivered through the old result method, which no longer fits the new type. Results should be emitted through the standard invocation so loading and success states keep reaching observers.

Right now, when newspapers load, this consumer stores the state in `repository.newspaperCache` keyed by `filter` and then pushes it to `resultSubject` by calling `onResult`. There are two paths. If the loading flag is set and `notifyLoading` is true, it sends a failure built from the current `loadState` value and `getEnabled()`. Otherwise it sends a `Resource.Success` built from the items. The callback type is moving to a Kotlin-style `Function1`, and the local variable is already declared as `Function1`. So `onResult` has to become `invoke` on both paths.

The payloads, the cache writes and the `z` branch stay the same. This is a rename at the call site only. Nothing should go through an adapter or wrapper that keeps `onResult` alive, because the sibling consumers and actions, such as `NewspaperErrorConsumer`, `LoadingCompleteAction` and `LoadingFailedConsumer`, are changing the same way. Keeping them consistent matters more here. A test should check that the success path delivers exactly the object it cached and that the failure path sends nothing when `notifyLoading` is false.